When the main screen opens, the bottom tab bar's visibility depends on a value unrelated to visibility, so on some launches the bar may be missing. Since pages change only through the tab bar (swiping is off), it must always be visible.

In the main activity's setup, the view pager has swiping turned off via setNoScroll(true), so the bottom tab bar is the only way to switch pages. Right after setTabData, though, bottomTab.setVisibility is called with index. That is probably a tab or page position, not one of the View visibility constants, so the bar's visibility follows whatever that number is. A value of 0 happens to equal View.VISIBLE, but other values could leave the bar hidden. If the bar is hidden, the user cannot reach the other pages at all.

The fix is to pass View.VISIBLE explicitly and import android.view.View. I'm leaving any other use of index as it is. It still needs a look where else index is used, for example to pick the current tab, so that behaviour stays intact. A test should start the activity with several index values and check that the tab bar is visible each time.